In the route-handling code of the `Board` class, the loop counters that index into `routes` are named `sz` and `sz2`. The names suggest a size, not a route index. The same confusion appears in `findPairChain`, whose second parameter is called `aug`, which says nothing about its role. These names make the spawn-delay and sideways-connection passes harder to read and review, particularly where `firstActiveRoute` and `lastActiveRoute` are assigned from the counter. I want clearer, descriptive names in these places. Behaviour must stay exactly the same.

The method that resets spawn delays and shifts routes sideways declares a single `int sz` at method scope. It reuses that counter across several loops. One fills `spawnDelays` with 0.0F up to `lastActiveRoute`. One walks each route and clears `revealed` on its cells. A later one calls `tryConnect` and then records `firstActiveRoute` (only when it is still -1) and `lastActiveRoute` from the counter. An inner loop uses a separate `sz2` to walk the routes again while counting empty cells. In every case the variable is an index into `routes`, never a size. So `firstActiveRoute = sz` reads as if a length were being stored. That misleads anyone checking whether the active-route range is computed correctly.

I'll rename `sz` to `r` and `sz2` to `r2`, and change nothing else. I keep the single method-scope declaration rather than moving each counter into its own for-header. Doing that would be tidier, but it widens the edit, and it needs a check that nothing after the loops reads the final counter value. Those are the only reasons I'm leaving it. Because `r` is still declared once at the top, every loop that reused `sz` has to switch to `r`, including the sideways pass, or the code won't compile. I also need to confirm no other local in that method is already named `r` or `r2`.

`findPairChain(Cell base, Cell aug)` just forwards to `findPairChains(base, aug, false)`. Renaming the parameter to `partner` describes it as the cell paired with `base`. Java parameter names don't affect callers, so no other file needs to change. All of this is pure renaming. Any existing tests covering route shifting and pair-chain detection should pass unchanged, and no new test is needed beyond confirming the build.